The picker's over-limit callback implementations each use different names for the same two hooks. This class calls them onBelowMinimum and onOverMaximum, and other implementers use yet other names. They no longer line up with the OverLimitCallback interface, so overrides don't bind and the toasts never fire. Every implementer should use the interface's single agreed pair of method names.

OverLimitMessageCallback implements OverLimitCallback through two methods, onBelowMinimum and onOverMaximum. Each one checks the SwordSwitches/SwordProxy hook and then shows a toast. The over-maximum toast reads "视频数量不得超过" + maxSize + "条", and a comment says the below-minimum unit depends on the picker's selection mode. The other implementers disagree on names. OverLimitToast uses onExceedMaxCount, RecordModelManager's anonymous class uses onUnderLimit, and others use onOverMaxCount or onCountOverLimit. The interface can only declare one pair, and the names it settles on are onBelowMinCount and onOverLimit. So I rename both methods here and leave the bodies, the proxy IDs and the @IntRange annotations as they are.

This also means every other implementer has to be renamed the same way. Where a method such as onOverMaxSize or onSizeOverLimit is not part of the interface, its @Override has to go, or compilation fails. I should still check that the interface's signature matches (Context, int). A test should confirm that calling onOverLimit through an OverLimitCallback reference reaches this class's toast, and that onBelowMinCount dispatches correctly too.